When a device auto-setup task is built, every validation check looks up its localized error message up front, even when the value is fine. A normal, valid build therefore does several message lookups whose results are thrown away. I'd like these lookups to happen only when a check actually fails. This covers the required-field checks and the Sharp-specific parameter checks. Callers must see no difference: the same IllegalArgumentException, the same localized message text, and the checks run in the same order.

In `DeviceAutoSetupTaskBuilder.build()`, the builder first checks that `params` is non-null. It then runs `Preconditions.checkArgument` for the device display name, device name, hostname, admin username and admin password. The Sharp OSA branches make a similar call, checking that `params` is a `SharpAutoSetupParams`. Each of these passes `getMessage(...)` as the error message argument. Java evaluates arguments before the call, so every `getMessage` lookup runs on every build, whether or not the condition holds. A successful build does six lookups in a Sharp path and throws all of them away.

Guava's message-template overload does not help. The template itself comes from `getMessage`, so the lookup would still happen eagerly, and Guava has no supplier-based overload. Caching the messages in fields would add state and probably tie them to a single locale. The simplest fix is to put the lookup where it is needed: test the condition in an `if`, and only inside the failing branch build the message and throw `IllegalArgumentException` with it. That is exactly what `checkArgument` throws, so callers and any catch blocks that rely on the exception type see no change.

Some details need care. The checks must stay in their current order, so that when several fields are empty the reported field is still the first one: display name, then name, hostname, username and password. The Sharp casts right after each check must stay guarded, so the negated `instanceof` test has to be parenthesised correctly. One subtle difference: `checkArgument` wraps the message with `String.valueOf`. If `getMessage` ever returned null, the old exception message would be the string "null", while a directly constructed exception would carry a null message. That probably never happens with real message keys, but it is worth a look. The `checkNotNull` calls on `params` and `extDeviceAPI` have no computed message, so they can stay as they are. I also need to check whether other task builders or other branches in this switch follow the same pattern and should be brought in line.

Tests should cover each required field being null or empty in turn. Each case should expect an `IllegalArgumentException` whose message matches the localized "empty-argument" text for that field. Both Sharp branches should reject a plain params object with their respective messages. If `getMessage` can be observed, for example through a spy or a mocked message source, a test should confirm that a fully valid build makes no message lookups at all. That is the behaviour this change exists to guarantee.